After buying a pass or finishing checkout, the app should land on the Wallet tab with a freshly refreshed wallet list so the new purchase shows up. Today each flow signals the wallet differently, and the purchase and checkout flows are not set up in the main navigation host.

Today the purchase graph's completion callback finds the Wallet tab with BOTTOM_TABS.first (which throws NoSuchElementException if no tab has a WalletGraph). It then opens WalletDestination.WalletList with isBuyPassCompleted = true. The checkout graph does something similar but passes isIgnoreScan = true along with fromCheckout. These are two flags for what is really one intent: reload the list because something was just bought. Also, MainNavHost never calls addPurchaseGraph or addCheckoutGraph, so those callbacks probably never run from the main host.

I want one isRefresh argument on WalletList. Purchase always passes true, and checkout passes fromCheckout. The WalletList definition and the wallet screen that reads its arguments probably need to switch to that flag, so I still need to check them. The comments that explain each call should describe the refresh instead of the old flags.

I also register both graphs in MainNavHost, next to addIWantToGraph. This keeps the existing lookup through BOTTOM_TABS, because the tab's graph sets the back-stack handling.

Whether dropping isIgnoreScan changes how scanning behaves on the wallet screen needs a look. A test should pin down that completing a purchase opens the wallet list with isRefresh true. It should also check that checkout passes fromCheckout straight through.